The account statements list screen configuration cannot be built with its defaults. The summary-provider default needs the statements product hierarchy, which is not available yet, and the accessibility-provider default points at a member that does not resolve. The builder should work out of the box, with the summary header adding no items for now.

Today the builder defaults `accountSummaryProvider` to `AccountDetailsItemBuilder()`. That builder waits on the statements product hierarchy (Account2), so the default cannot stand yet. Nothing currently calls `ItemsProvider.provide`, so I can drop that member from the interface. I then give `ItemsProvider` an empty default that adds no items and use it as the builder's default. I leave a comment saying that `AccountDetailsItemBuilder()` is the intended value once Account2 exists. I prefer this to a stub `AccountDetailsItemBuilder`, which would pretend to produce account summary items from a hierarchy that does not exist. Before finishing I still need to check that nothing else in the project calls `provide`.

The other default, `statementsAccessibilityProvider`, reads `DeferredTextParamsMapper.DEFAULT_PROVIDER`. It should reference the mapper's singleton `INSTANCE` instead, since that is probably how the object is exposed. Its input type `TextListParams`, which holds a label, a value and an optional second value, also needs to exist. A test should build a configuration with no overrides and pin down two things: `accountSummaryProvider` is the empty default, and `statementsAccessibilityProvider` is the mapper instance.